The checked-state observable for a CompoundButton refers to the rx library through unclear short names (Observable.a_2, MainThreadSubscription.b, subscriber.b, subscriber.c, and an overridden a()). This makes the class hard to read and tie to the library's documented API. It should use the library's named API (OnSubscribe, verifyMainThread, add, onNext, onUnsubscribe) and behave exactly as it does today.

Today call() checks that it runs on the main thread and installs a checked-change listener on the button. It then registers a main-thread subscription whose unsubscribe hook sets the listener to null, and emits the button's current isChecked() as the first value. Later changes go through emitChecked, which drops a value once the subscriber is unsubscribed. The only problem is that every library member except isUnsubscribed appears under an unclear name: a_2, b(), c() and a(). A reader cannot tell which is the main-thread check, which adds a subscription and which emits. I map each one to its meaning from how it is used. The interface is OnSubscribe. The static check is verifyMainThread. Registering the cleanup is add. Emitting is onNext. The overridden hook is onUnsubscribe.

This is a rename only. Control flow, the single-listener comments and the ordering of listener, cleanup and initial emit all stay as they are. TextChangeOnSubscribe, OrientationObservable and the LiveData bridge get the same kind of renames, so the whole build resolves against one consistent API. Other callers probably need the same check. A test should pin down four things. Subscribing emits the current checked state first. Toggling the button emits the new state. Unsubscribing clears the listener. Subscribing off the main thread fails.